In the HomeJobs test base class, the organization id is stored as a protected field named `acme`, but it is only needed while setup runs. Keeping it as shared state makes the fixture's real surface less clear. It should stay local to setup, and setup should behave exactly as it does now.

Right now HomeJobs declares `protected int acme` next to `li` and `wang`. Setup assigns it from `OrganizationBiz.createOrganization("Acme Ltd", "Acme", "Li", false).getDefaultOrgId()` and then passes it to `OrganizationBiz.joinOrganization(acme, "Wang")`. After that the setup lines I have open never touch it again. Because it is protected, subclasses can read it, which hints that tests depend on the org id when they may not.

I'll remove the field and declare `int acme` as a local at the point where it is created. The call order stays the same: sign up Li, create the org, sign up Wang, Wang joins, then `li = as(...)`. I'm not changing this to re-query the org id or to add a getter, because nothing in setup needs one. The real risk is subclasses. Any concrete test that reads `acme` will stop compiling, so I still need to search subclasses of HomeJobs before I do this. No new test is needed. The existing suites should compile and pass unchanged.